Interstitial ads in the app never show. Each click on a control that should trigger an interstitial creates a brand-new ad, starts loading it, and checks right away whether it is loaded, which it never is. The ad request also has no ad unit configured. What's wanted: a click starts loading an interstitial, and a later click shows it once it has loaded.

Right now both loadInterstitialAds and showInterstitialOnClick in AdmobAds build a local InterstitialAd, call loadAd, and drop it. showInterstitialOnClick checks isLoaded on the line right after it starts the load, so the check is always false and show() is never reached. The loaded ad is also thrown away, and no adUnitId is set, so the request probably can't succeed anyway. The cause is the missing state. The ad has to outlive the call that loads it.

I'll keep a nullable mInterstitialAd field. loadInterstitialAds assigns it, sets adUnitId from R.string.admob_interstitial_id (the resource still needs checking), and loads. showInterstitialOnClick loads lazily if the field is null, then shows only if the ad is loaded. I'm not showing the ad from an ad-loaded callback on the first click, because an ad popping up unprompted would be worse. The first click only primes the ad, and that's by design. The ad is not reloaded after it is shown, which is worth a follow-up. The test reads the private field by reflection, idles the main looper so the load completes, and asserts isLoaded. A second click should consume the ad, leaving isLoaded false.